In the ride history, tapping a ride that is still waiting for its payment should take the driver to the close-ride screen for that ride. This lets them finish collecting payment instead of only seeing the read-only detail. That behaviour needs a regression test. Otherwise a later change to the history list could quietly send such rides to the plain detail view again, leaving the driver unable to close them.

The existing tests in RideHistoryJobsTest set up HistoryActivity with Robolectric, wait until the pager lists a ride, click it, and check the result. For a finished ride that result is a FragmentRideDetail carrying the ride id under "EXTRA_RIDE_ID". Nothing covers a ride whose state is "WAITING_PAYMENT". For that case the click should start an activity, RideCompleteActivity, rather than push a fragment. The history code probably already branches on state. I still need to check that branch and confirm that RideCompleteActivity exposes an EXTRA_RIDE_ID constant for the test to read.

I'll write the test as a sibling of the detail test so the setup matches. I create a ride with doneRide("Via Roma 1", now) and flip its state inside st.update. I build the activity, wait for the address to appear, then click it with clickText. The assertions use shadowOf(history).nextStartedActivity. The component class name must equal RideCompleteActivity's, and the ride id extra must match. Checking the extra matters, because opening the close screen for the wrong ride would otherwise pass. I keep the h1200dp qualifier so the list row is on screen and clickable. The only other edit is importing RideCompleteActivity.